Two calls in the dynamic services repository, the car-plate (GRNZ) storage check and the registration-code lookup, hardcode full production URLs. Switching the app to another backend environment leaves these two calls still hitting production. They should follow the app's configured environment like other requests, so testing against a non-production server behaves consistently.

Right now checkGrnz and getRegCode in DynamicServicesRepositoryImpl pass literal absolute strings as endUrl to dynamicServiceApi. They begin with the production host followed by paths under services/REG01/rest/app. Because endUrl is a full address, whatever base URL the rest of the app is configured with never applies to these calls. That is why they ignore an environment switch. The project already has AppSettings in the core package, and I'm assuming its url function maps a production address onto the currently selected environment. I should confirm that before relying on it.

Wrapping each literal in AppSettings.url keeps the readable production path right where it is used and keeps the change to two call sites. The alternative would be to restructure the API interface around relative paths, which is a bigger change. The other arguments, including sso and the encrypted IIN, stay exactly as they are. A test should check that with a non-production setting both endpoints resolve to that environment's host with the path unchanged. It should also check that production still yields the original strings. I should also look for other hardcoded absolute URLs elsewhere in this file.